Several role repository methods have names that don't match what they do. getRoleId stores a new role and returns its id. assignRole and unassignRole attach and detach a rule on a role, not a role on a user. Callers misread them, so the names should say what actually happens.

In AcsRoleRepository, assignRole PUTs the second id to "role/{long1}/rule", and unassignRole DELETEs "role/{long1}/rule/{long2}". The first id is a role and the second is a rule. The RoleStore interface still names them userId and roleId, which is wrong. getRoleId takes a Role and returns a Long, and AddRoleTask uses it to create a role, then reads that role back by the new id. So "get" hides a write. I'll rename the methods to createRole, addRuleToRole and removeRuleFromRole. In RoleStore the parameters become roleId and ruleId. Changing the interface is better than adding comments, because the names are what callers read. The request paths and the location/remote guard stay as they are.

Every implementer and caller of RoleStore has to follow. That includes RuleUpdateTask's detach-then-delete and save-then-attach loops and AddRoleTask, plus any other store implementations, which still need a look. Behaviour should not change. A test should check that addRuleToRole and removeRuleFromRole still hit role/{roleId}/rule with the ids in the same order.